The tests for the log-file processor build their own idea of where the source, processing, success and failure folders live: folder names joined under the application's current path. The application already defines these locations itself. If its layout ever differs from what the tests assume, the tests create and check the wrong directories. The folder-watching test would then drop files where nothing is watching and fail for the wrong reason. The tests should use exactly the locations the application uses, so the two cannot drift apart.

Today the test class rebuilds every folder location by hand. The setup in startStandIn loops over the literal names "source", "processing", "success" and "failure" and creates each one under main.CURRENT_PATH. The helper folder(folder, fileName) then formats main.CURRENT_PATH + "/" + folder + "/%s" with the file name. Every test places its input through this helper and asserts on its results through it: gzip files written into processing, files expected in success or failure, and the watch test moving files into source.

The problem is that this is a second copy of the layout. The application exposes SOURCE_FILE_PATH, PROCESSING_FILE_PATH, SUCCESS_FILE_PATH and FAILURE_FILE_PATH. readFile and the watcher work against those, not against the test's guesses. Right now the two probably agree, but nothing enforces it. A change to how main builds its paths would leave the tests creating directories the code never touches. The watch test would be hit hardest: it moves files into a source folder and waits until a deadline for results, so a mismatch shows up as a slow, confusing timeout rather than a clear failure.

I'll replace folder with a helper path(folderPath, fileName) that runs String.format(folderPath, fileName) and wraps it in Path.of. The main constants appear to be format strings with a slot for the file name, which I need to confirm on the main side. Passing them straight through means the test resolves a file exactly as the application would. I could instead add a test-local map from logical names to main's constants, or keep the string-concatenation helper and only swap the base. Either way the tests would still be guessing part of the layout, so I prefer using the constants directly.

For setup I'll loop over the four constants and call Files.createDirectories(path(folder, "")). Formatting with an empty file name should leave the directory itself, possibly with a trailing separator, and Path.of should accept that. I need to check that every constant really has a placeholder. String.format silently ignores extra arguments, so a constant without one would make path return the bare directory for every file name. The writes and existence checks would then point at the folder rather than the file, and that needs a look in main.

Every call site moves over mechanically. These are the gzip and writeString calls that seed processing, the success and failure existence checks in the bulk, non-gzip, broken-line and refused-document tests, and the watch test. In the watch test, both the move into the source folder and the polling loop on watch3.gz and watch4.txt have to go through path. The deadline, the 100 ms sleep and the log assertions stay as they are. Nothing in main itself needs to change.

The test behaviour this should pin down is the same as before, now tied to the real locations. Files placed in PROCESSING_FILE_PATH and handed to readFile end up under SUCCESS_FILE_PATH or FAILURE_FILE_PATH as each test expects. Files dropped into SOURCE_FILE_PATH get picked up by the watcher. If main's layout changes later, these tests should keep passing without edits, which is the point of the change.